The payment entry points (init, the pay and prepay launches, sign, closing the payment and prepay activities, fetching travel order info) still call the router through short, opaque method names. These no longer match the router the project now builds against, so this code does not compile and cannot be read. I want every route launch and service lookup here to use the router's public API (`DRouter.buildRequest`, `putExtra`, `start`, `loadService`, `setAlias`, `getService`, `getAllServiceClass`, and `onActivityResult` on activity callbacks). Behaviour must stay exactly the same: the same paths, the same extra key and the same handling of the results.

This class reaches the router in two ways. It looks up services with `DRouter.b(SomeInter.class).d()`, or with `.f(alias).c()` to get a list of registered classes. It launches routes with `DRouter.a(path).S("universal_pay_params", json).x0(context, callback)`, and the anonymous `RouterCallback.ActivityCallback` overrides a method called `a(int, Intent)`. These names say nothing about what they do. More to the point, they do not exist on the router the project now carries. That router's `Request` exposes `putExtra` overloads and `putExtras`, and its `RouterCallback.ActivityCallback` declares an abstract `onActivityResult(int, Intent)` with a no-op `onResult`. So the anonymous callbacks here override nothing and implement nothing, and the class cannot compile.

The fix is a one-to-one rename at each call site. `a` becomes `buildRequest`, `S` becomes `putExtra`, `x0` becomes `start`, `b` becomes `loadService`, `d` becomes `getService`, `f` becomes `setAlias`, `c` becomes `getAllServiceClass`, and the overridden `a` becomes `onActivityResult`. I could add a small local wrapper that keeps the old names and forwards to the new ones. That would spread the unclear names further, and other callers such as `SchemeDispatcherActivity` are moving to the readable API in the same way. Calling the library directly keeps this class aligned with them and with the router's own test. That test already exercises `buildRequest(...).putExtra(...).start(app)` and `loadService(...).setAlias(...).getService()`.

I need to check the overloads closely. The JSON payload is a `String`, so `putExtra(String, String)` is chosen and the value lands in the Bundle as a string extra, as the launched activity expects. `putExtra` returns `Request`, so the chain still ends in `start(context, callback)`. The part of `Request` that defines `start` and its overloads still needs a look to confirm it has a `(Context, RouterCallback)` form. `getAllServiceClass` also needs checking: that it exists on the service loader and returns something assignable to the raw `List` used here. The null-or-empty guard in `closePaymentActivity` and `closePrepayActivity` stays as it is.

The callback bodies stay as they are apart from the method name. Each one still returns early when `data` is null, so a missing result intent still never reaches the caller, not even as a cancel. Because `ActivityCallback` supplies a default `onResult`, the anonymous classes only need `onActivityResult`. The existing `@Override` annotations will fail compilation if I get that name wrong, which is useful protection. `init` keeps its null check on the `CommonInter` service. `sign` and `getTravelOrderInfo` keep their current structure and only get the new lookup names.

Nothing else in this class needs to change. The route paths `/cashier/universalpay/dispatch`, `/cashier/hummer/travel` and `/cashier/universal/prepay` stay the same, and so do the alias keys `CASHIER_PAYMENT_ACTIVITY` and `CASHIER_PREPAY_ACTIVITY`. Elsewhere, other users of the router, such as `SchemeDispatcherActivity` and its `OkPrivacy` calls, are being moved over alongside this. Any remaining caller of the old short names would still break the build, so I should search for them.

For a test, I would follow the Robolectric style of the router's existing test. Register a dummy activity for `/cashier/universalpay/dispatch`, call one of the pay methods, and assert two things: the next started activity is that target, and it carries `universal_pay_params` equal to the Gson JSON of the params. A second case should confirm that an alias lookup with nothing registered yields an empty list, so `closePaymentActivity` returns quietly. A third should check that a callback given null data does not call the `ResultCallback`.